Once a player logs in on the welcome screen, the account is never saved to Google Smart Lock. The screen just closes, so later sign-ins have no stored credential to read back. After a successful login that isn't a temporary-guest registration prompt, the account should be saved in Smart Lock, and the welcome screen should close only after that save finishes.

At present, when the member comes back after login, the welcome activity either opens registration dialog 27 for a temporary guest or calls finishWelcomeActivity straight away. It already implements SmartlockManagerListener, but nothing in the login path asks SmartlockManager to save anything. My plan is to replace the direct finish with SmartlockManager.getInstance(this, this).storeSmartlockCredential, passing the member's username as the id and the session token as the password, since request code 19 logs in using that token. Finishing then moves to onCredentialStored, which probably already calls finishWelcomeActivity. I still need to check that it does so on both success and error, or the screen would never close. Saving can bring up a Play Services confirmation. Its result comes back through onActivityResult, so that method has to forward every result to SmartlockManager as well as AccountManager, unfiltered, the same way it already does for AccountManager.

Tests need a reset of SmartlockManager's singleton between runs. The test that matters logs in through the welcome screen and then reads the credential back without a picker using code 18. It should get username and token as the id and password, and the screen should end finished, with Play Services either installed or missing.